The news/material poster tests are flaky. The history test relies on seeded morning-paper news dated 2026-12-01, but the history screen only lists roughly the last three months, so whether that item appears depends on the day the test runs. The material share test can also tap 分享 before the card home requested at login has arrived. Both should pass reliably, whatever the date.

The history test opens 历史早报 and waits for "Good morning", expecting the 12/01 news rather than today's list. The history view probably only shows about the last three months, so a fixed date of 2026-12-01 is only in range for part of the calendar. Rather than patching the fixture file or changing the app's window, I'll rewrite the seeded record's planedDate before each test to seven days before now. I'll format it yyyy-MM-dd with SimpleDateFormat and a Date offset of 7 × 86,400,000 ms. That keeps it inside the window, so it appears in history, and still off today, so the assertion keeps meaning "history, not today's list". This needs org.junit.Before, and the comment should say "of last week". A @Before is simplest because content("morning-paper") is already the backend's stored list, and editing its first object in place changes what the server returns.

The share test has a separate race. Home asks for the user's card at login. If 分享 is tapped before that answer lands, the dialog offers to make a card instead of showing the 企业微信好友 options. So I'll fetch the App repository through RuntimeEnvironment and waitUntil repo.hasCard before tapping.